List entries have no way to carry a group, so recipe lists read from their own table cannot record which species each recipe belongs to. Entries should hold that group, expose localized and Latin names, and report whether they are headers.

Today a list entry gets its secondary text only at construction, and callers can read title and subtitle only through generic getters. The new table-backed handler for non-species lists, such as recipes of type 1, reads a group column after building each entry. That column is a comma list of species, so the entry needs a setter for secondaryText. I am reusing that field rather than adding a separate one. The group accessor simply returns secondaryText, which is what group filtering (type 2) will read.

Callers that think in terms of species names get two aliases: the localized name maps to _title and the Latin name to subtitle. I am also adding an isHeader check derived from !enabled, for the non-free entries listed after the free ones. A test should confirm that a group set after construction comes back from the group accessor, that both name getters match title and subtitle, and that a disabled entry reports itself as a header. I probably still need to check whether any other code treats secondaryText as display-only.